The UI tests read a view's text in two ways. CommentsFragmentTest and PostsFragmentTest each define their own identical private helper that takes a root view and an id. UserActivityTest, UsersFragmentTest and the row search in the shared Site test utility instead cast to TextView inline and read getText().toString(). Both forms do the same thing, so the copies add noise and can drift apart. The wanted result is one shared way for any test to read the text of a view by id, whether inside a list row or on a whole activity screen, used the same way across all these tests.

Right now CommentsFragmentTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). PostsFragmentTest has an identical copy. Other places do the same work inline: UserActivityTest reads the author of each post row this way, UsersFragmentTest reads the email, CommentsFragmentTest itself does it once for the author on a PostActivity, and Site.find does it for every row while it searches for a position. Nothing is wrong with the behaviour. The problem is that one small operation lives in several places under different shapes.

Site is already the static helper class that every one of these tests calls for row, find, waitFor, snackbar and refresh. So the natural home is a public static text(View root, int id) on Site, and find can use it too. I'm naming the parameter root and not row because in CommentsFragmentTest it also gets called on editor.getWindow().getDecorView() and on the screen view, not only on RecyclerView rows. I did consider a base test class with a protected helper instead. These tests don't share a superclass, though, and they already lean on Site statically, so a static method on Site fits the existing pattern better.

In CommentsFragmentTest I delete the private helper and replace every text(...) call with Site.text(...). That covers the username, email, date, time, inResponseTo and status checks on a row, the waitFor lambdas in the approve test, and the name and email checks in the reply and edit tests. One name clash needs attention. In the undo test a local String called text is passed to row(ALL, text). While a method named text was still in the class, that local shadowed nothing that mattered. Once the method is gone, that call only refers to the string and the qualified Site.text refers to the method, just as Java already kept the local and the method apart before. The check on PostActivity's author moves to Site.text(answered.getWindow().getDecorView(), R.id.author). That should find the same view that answered.findViewById finds, because an activity's findViewById searches its window's decor view.

Besides this file, PostsFragmentTest loses its private helper and probably its TextView import, since nothing else there uses it. Site needs an android.view.View import. UserActivityTest keeps its TextView usage for now because it has its own text(user, ...) that returns a view for layout-param checks. That helper has a different purpose and return type, so I leave it alone.

The edge cases stay what they were. If the id is missing, findViewById returns null and the call throws a NullPointerException, exactly as the old helpers did. If the id points to something that isn't a TextView, the cast fails as before. EditText and AutoCompleteTextView are TextView subclasses, so name and email fields on the editor screen keep working. The content check in the edit test still casts to EditText inline. I can leave it as is or switch it later; its behaviour is the same either way.

No new test is needed, because the assertions themselves don't change. Only the way they read text does. What has to hold is that every existing comment, post, user and users-list test passes with the same expected strings. That matters most for Site.find, which decides which row the other assertions inspect. If it picks the wrong position, failures would show up in many tests at once.